The check-in and content, focus and temp update endpoints may return no body, and the repository hands that straight into a success result. Callers that expect a real response then get nothing usable, and the repository probably no longer type-checks once the API declares these responses as nullable. An empty response should come back as a failed call, not as a success.

Right now `doCheckIn`, `doUpdateContent1`, `doUpdateFocus1` and `doUpdateTemp1` each wrap the API return value directly in `Result.Success` inside `safeApiCall`. The repository functions promise a non-null payload, such as `Result<UpdateTempResponse>`. Once the `HomeApi` methods are typed to return a nullable body, which is more honest about what Retrofit can hand back, a null would either fail to compile against those signatures or slip through as a "success" carrying nothing.

I could widen the results to nullable payloads, but that pushes null checks onto every caller. I could also write an explicit null check that builds an error result with its own message. Instead I'll assert non-null with `!!` inside the `safeApiCall` block. The existing comment says a failure reading the token "ends up as a Result", so `safeApiCall` probably catches exceptions, and the resulting NullPointerException would come back as an error result. I still need to confirm that `safeApiCall` really catches it rather than rethrowing. The cost is a generic error message for an empty body. Any other call sites in this class that hit the same API methods need a look too. A test should mock each endpoint to return null and assert an error result, and assert that a non-null body comes back as a success wrapping that same object.